The chat room screen no longer fits the code around it. The activity that opens it now builds its navigation arguments with `startVideoCall` and `asSelfUser` instead of the `is`-prefixed names. Neighbouring chat screens have moved to RxJava 3. The pager adapter's callback contract, the communicator API and the chat-details navigation actions have also been renamed.

The fragment should match all of this again, with no change in behaviour:
- the tabs still rebuild when the page list changes
- the toolbar still shows or hides from the arguments
- tapping the title still opens the right details screen
- a video call can still be started from the arguments

Right now `ChatRoomFragment` is written against APIs that its neighbours have left behind. It reads `args.isAsSelfUser`, `args.isDisplayToolbar` and `args.isStartVideoCall`. It subscribes to `communicator.observable` through the RxJava 2 `AndroidSchedulers` and `subscribeBy`. It keeps a `TabMediator` from the core UI utils and rebuilds tabs with `requestDetach()` and `requestAttach()`. It also overrides `onNavigateRequested`, `selectChannelTab`, `setOverlayVisible` and `closeScreen` from the pager adapter's listener.

The activity already constructs `ChatRoomFragmentArgs` with `startVideoCall` and `asSelfUser`. This tells me the generated args class now exposes those property names, so every read in the fragment has to follow. I assume `displayToolbar` is renamed the same way, but I should check it against the nav graph.

The RxJava side is the same story. `ChannelFragment` and `ParticipantsDialogFragment` both import from `io.reactivex.rxjava3`. I switch this file's scheduler and `subscribeBy` imports to match. I read the stream through `communicator.observe()` and keep `observeOn` main thread and `disposeOnDestroy()` as they are, so the subscription's lifetime does not change.

For the tabs, I use Material's `TabLayoutMediator` rather than keep the in-house mediator. Its `detach()` and `attach()` do what the existing comment describes: drop the tabs and rebuild them to match the adapter's new page list after the item count changes. I still need to look at where `tabMediator` is constructed near the `tab.setText(adapter.getPageTitle(position))` lambda. The constructor shape and the call that attaches it must fit the Material class, and the `attachTabLayout` helper imported from `app.datetime` may need the same check.

The listener overrides are renamed to `onClose`, `onVideoCallEnded`, `setGlassVisible` and `onHasLeft`, which I take to be the names the adapter's interface now declares. The bodies stay as they are:
- `onClose` still calls `navigateToChannelOrList`.
- `onVideoCallEnded` still jumps the pager to index 2 on the assumption that this is the channel page.
- `setGlassVisible` still fades the overlay in over 100 ms.
- `onHasLeft` still finishes the activity.

In `navigateToChannelOrList` the logic is unchanged, and only the action names change. A public room goes to `actionChatDetails`, and a non-public room with more than one participant goes to `actionGroupChatDetails`. One participant or fewer returns without navigating. A missing `channelId` also returns early, which is what happens when the room was opened for a user.

The channel page factory keeps its shape. `ChannelFragment.forChannel` gets `channelId`, `isPublic` and `startVideoCall`, and `forUser` gets `userId`, `eventId` and `startVideoCall`. Having neither id still throws. `validateArguments` still fails early before any view exists. `asSelfUser` still triggers `accountCommunicator.refreshAccount()`.

Tests should pin down a few things:
- An args bundle built by the activity's factory methods comes back with `startVideoCall` and `asSelfUser` intact.
- The toolbar is `GONE` when `displayToolbar` is false.
- After the adapter's page count changes, the tab count matches `adapter.itemCount`.
- Tapping the title picks the public-details action for public rooms, the group action for rooms with more than one participant, and nothing otherwise.
- `onVideoCallEnded` selects page 2.